In the rank list, the tags shown under a game (at most three) sometimes come out in the wrong order. In recycled rows they can also show up late or end up on the wrong game. Tag views that don't exist yet are built in the background and attached later. Queued work can finish in any order, and it can land after the row has been rebound to another game. Each row should show its own game's tags, in the order given by tagStyle, as soon as the row is bound.

Today bindTags walks the game's tag styles. Where a child TextView already exists at that index it restyles it in place. Where one doesn't, it queues a task on AppExecutors.ioExecutor. That task calls addTagAsync, which builds and styles the TextView on the background thread and then posts addView back through AppExecutors.uiExecutor. The existing comment admits that these tasks can finish in any order. So when two or three views are missing, the appended tags can come out in a different order than tagStyle.

Recycling makes it worse. If the row is rebound before the posted addView runs, a tag from the previous game is attached to a layout that now belongs to another game. Nothing checks for that.

The simplest correct fix is to drop the async path. A tag view is one small TextView, so calling createTagView with infoLayout.context and adding it to infoLayout synchronously during the bind costs little. It also guarantees ordering and ownership. The alternative would be to keep the executors and tag each queued task with the bound game so late results can be discarded. That still wouldn't fix ordering without extra sequencing, and it adds complexity for no real gain. It would also mean creating views off the main thread, which is fragile anyway.

Once the change is in, addTagAsync has no callers and should be deleted. The AppExecutors import then goes unused in this file and should go too. The early return once index reaches 2 keeps the three-tag limit, and the restyle path for existing children doesn't change.

A test should bind a game whose layout starts with no children and has three or more tags. It should then check, right after the bind returns, that exactly three children exist in tagStyle order. A second check should rebind the same layout to a different game and confirm that no stale tags from the first game appear.